Null-safe equality checks in this code go through several separate helper classes from different packages, some spelled `areEqual` and one `same`. `SupportedPaymentMethod.equals` is one example. Having many near-identical helpers makes the code harder to read and to check, and leaves us unsure whether they all behave the same. I want every such comparison to use the single equality helper from the Kotlin runtime, with unchanged results, including when fields are null.

`SupportedPaymentMethod.equals` compares its ten fields in a fixed order and returns false at the first mismatch. The primitive fields, `iconResource` and `iconRequiresTinting`, are compared with `!=`. The eight object fields (`code`, `syntheticCode`, `displayName`, `iconResourceNight`, the two icon URLs, `subtitle`, `outlinedIconResource`) go through `checks.Equality.areEqual`. Other classes do the same job with `jvminternal.Equality`, `reflect.Equality`, or `checks.Equality.same`. Nothing about this class is broken. The need is consistency: one well-known null-safe comparison instead of several local ones whose exact behaviour each has to be checked.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` because the Kotlin runtime is already on the classpath (the code already imports `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`). Its behaviour is fixed: two nulls are equal, one null is unequal, and otherwise it calls `equals`. That is probably what the local `areEqual` helpers do, but I will confirm it before relying on it. The `same(null, holder.value)` call needs particular care. If `same` means identity, then when one side is null, identity and null-safe equality still give the same answer. The branch in `DispatchLambda2` therefore still runs only when `holder.value` is non-null.

In this file, the field order, the early returns and the primitive comparisons stay exactly as they are. `hashCode` is untouched, so the contract between `equals` and `hashCode` still holds. Once the remaining callers have moved, the old `Equality` classes may become unused, which still needs checking across the project. A test should build pairs of `SupportedPaymentMethod` that differ in one nullable field at a time, with that field null on one side, null on both sides, and equal non-null values. It should assert that `equals` gives the same results as before and stays symmetric.